The phone-auth country picker popup refers to its layouts, views and animation style by raw integer resource IDs (for example 2131492959 for the Arabic layout and 2131296769 for the country list). These numbers mean nothing to a reader. Any change to the resources can also shift them, so the popup breaks without a compile error: it inflates the wrong layout, or findViewById returns null. The popup should refer to its resources by their symbolic R names so the code is readable and stays correct when resources change. The same cleanup applies to the other popups that use literal IDs.

Right now the method that shows the country popup inflates one of two layouts, chosen by whether the locale's language equals "ar". It then looks up the RecyclerView, the SideBar, the letter-hint TextView, the cancel LinearLayout and the ClearEditText filter, and sets the animation style, all by bare integers. The behaviour is fine today only because those integers happen to match the current generated resource table. Nothing ties them to the actual resources. If a layout or id is added, removed or renamed, aapt can renumber them and this code silently points at something else.

The fix is to import the app's R class, com.selvenex.free.global.im.R, and replace each literal with its symbolic constant. The two layouts become R.layout.pop_phone_country_ar and R.layout.pop_phone_country. The views become R.id.phone_country_list, phone_sidebar, phone_letter_hint, phone_country_cancel and phone_country_filter. The animation becomes R.style.pop_anim_style. I'm not changing any logic. The "ar" branch, the layout manager setup, the listener wiring, the 0.5f window alpha and the gravity 17 centering all stay exactly as they are. I could also swap 17 for Gravity.CENTER, and the call-rates listener already does that, but I'll keep this change limited to resource references and leave the explanatory comment for 17 in place.

The main risk is mapping a number to the wrong name. I have to check each integer against the current R values. 2131492959 must be the Arabic layout and 2131492958 the default, and each view id must match the type it's cast to. A swapped pair, such as the letter hint and the cancel layout, would compile but throw a ClassCastException at runtime. Both layout variants also have to declare every one of the five ids, or findViewById returns null in one locale only. The animation style 2131886802 is the same number the call-rates popup uses, so it should map to the same pop_anim_style there too.

Other files need the same treatment. The call-rates open listener and the privacy-policy span use literal IDs in the same way. That includes the privacy popup's style, 2131886803, and a color used in updateDrawState. These should probably all be converted together so no stale literals remain. If any R name referenced this way doesn't exist yet in the resource XML, it has to be defined, or the build fails.

For testing, an instrumented test should open the phone-auth country popup under both an English and an Arabic locale. It should assert that the country list, sidebar, letter hint, cancel control and filter field are all non-null and of the expected types. It should also check that tapping cancel dismisses the popup and restores the window alpha through the dismiss listener. That pins down both the layout choice and the id mapping.